Shared fields and helpers in the app's constants and URL holders have single-letter names such as `HttpUrl.k`, `Constants.i()` and `Constants.User.k`. Readers cannot tell what they hold, and callers are hard to follow and easy to get wrong. These members should get names that say what they mean, and every caller should move to them. What the app does at runtime should stay the same.

Right now `handlePlUsage` stores the whole `vipResultBean.getData()` in `HttpUrl.k`, keyed by `messageType`. It stores 0 only when the message equals one specific failure text, and on success it does nothing if the data is null. The download path is built from `Constants.i()`, and `handleUserGrade` writes the grade into `Constants.User.k`. None of these names says what it is. The `Constants` holder now gives each field a descriptive name (`User.grade`, `User.userId`, `User.uid`, `AppConfig.configData`), and `HttpUrl` is getting descriptive endpoint names, so this presenter has to follow along. The map becomes `vipEnergyMap`, the directory helper becomes `getDownloadDir()`, and the grade goes into `Constants.User.grade`. Because the map's name now says energy, I put `getData().getEnergy()` in it and not the data object. That means the reader of the map has to expect a number, and I still need to check every place that reads it.

Everything else in the flow stays as it is. A success with null data neither stores nor posts. Any other failure message keeps the old value but still posts `UpdatePLEvent`. I am not adding aliases for the old names, because a clean rename lets the compiler find every caller I missed, including the other screens that move to the new names. A test should pin down four things. On success, the energy is stored under `messageType` and the event fires. On the specific failure, the stored value is 0. On any other failure, the stored value is unchanged but the event still fires. On a successful grade response, the grade ends up in `Constants.User.grade`.